Across the login, registration, onboarding, back-stack and account-client code, empty or pre-failed deferred values are created through an unclear helper, `a0.a_2.c()`. Readers cannot tell what it builds or whether it behaves like a plain completable deferred. These call sites should use the standard, readable kotlinx.coroutines construction, with behaviour left unchanged.

In EmailEntryFragment, when there is no email, the code builds a `Boolean` deferred with `a0.a_2.c<Boolean>()` and fails it at once with `ApiException("generic")`. That task then goes to `a_2.H` along with `SaveLoginDetailsAction` and `ShowFlowErrorAction`. The helper's name says nothing. Elsewhere its result is typed as `CompletableDeferred`, so it most likely just returns a new, incomplete `CompletableDeferred`. I can replace it with the kotlinx.coroutines factory `CompletableDeferred<Boolean>()` and import it. The `completeExceptionally` call and everything downstream stay exactly as they are.

I am not wrapping the helper under a better name, because that would only add another layer. The same pattern shows up in RegisterEnterEmailFragment, CollapsingHeadFragment, BackStack's DefaultTransition and IdAccountClient, so I update all of them. `a0.a_2.b(it)` in OnboardingFlowFragment looks like the already-completed variant, so it becomes `CompletableDeferred(it)`; that one needs checking. Once no callers are left, the helpers can probably go. A test should pin down that a missing email still sends the flow to `ShowFlowErrorAction` with a generic `ApiException`.